When someone edits a device's notification settings in the console and one of the notification values cannot be turned back into a stored value, the console quietly stores an empty set of notification properties in the device bean. Saving then wipes the device's earlier notification properties, and nobody is told why. The user should see the failure, with the message from the underlying error, and the device's earlier notification properties should stay in the bean. A test should reproduce this with a pager-style notification whose chosen value cannot be converted.

Today `putPageIntoBean` in the notification dynamic page asks `TemplateUtils.getDeviceDataToSave(template)` for the values to save. It catches any exception from that call and puts an empty `HashMap` in its place. That empty map then goes into `bean.setNotificationTypeProperties`. One failing parameter, for example a `JobParmInterface` whose `getValuefromSelections` throws a `DMCommonException`, therefore replaces every notification property on the device with nothing. The comment inside the catch admits this. It is the worst outcome: the data is lost and the user gets no signal.

The fix is to stop swallowing the error. Inside the catch I'll throw a `ConsoleException` that wraps the cause and carries `ConsoleUtils.getLocalizedMessageText(e)`, so the user sees a message in their own language. The throw happens before `setNotificationTypeProperties`, so the bean keeps its earlier properties. There are two other options. One is to log and keep the old values. Another is to save only the entries that could be collected. Both still hide the failure, and a partial map would likely store an inconsistent set. Sending the error to the caller lets the page flow, which probably already handles `ConsoleException` elsewhere, keep the sheet open for correction.

The signature must change to `throws ConsoleException`. Anything that overrides or calls `putPageIntoBean` has to be checked to see that it declares or handles the exception. That includes the `DynamicPage` base and whatever drives the property sheet's apply or OK step. I haven't confirmed the base already declares the exception, so that needs a look before it compiles.

One edge case: `getDeviceDataToSave` may fail for reasons other than conversion, such as a missing required value. Those now reach the user too, which I think is right. Also, a `ConsoleException` from the call is wrapped rather than rethrown as is. The localized text should still come through, but the message may deserve a look.

For the test, I'll put a `CONSOLE_PAGER` notification handler and its template rows in the database of the in-process server. There will be one Tab row and one required String parameter, `PAGER_NUMBER`, whose parameter class is a small `JobParmInterface`. That class offers one selection, and its `getValuefromSelections` always throws `DMCommonException("pagerUnknown")`. After `NotificationTemplateUtils.refresh()`, I'll build the page over `DeviceDataBean.createExisting` for the kitchen device using a small subclass. The subclass exposes the protected `putPageIntoBean`, and I call `reloadPage` before it. The test then asserts that putting the page into the bean throws `ConsoleException`. That pins down that the failure is reported. Checking that the bean's earlier properties survive would be a worthwhile extra assertion.